The ad overlay helper still reads backend settings and the user's country code from an older config holder, while the rest of the app now keeps them in one shared place. The country lookup now records its result there, and the banner click handler reads from there too. This helper therefore checks a country code that may never be filled in, and looks for custom banner details in the wrong object. The helper should read the same settings and country code as everything else, so banner visibility and the blocked-countries check match the backend's answer.

Right now the helper reads backend state through `RemoteConfig`. `shouldShowCustomBanner` takes `custom_banner_details` from `RemoteConfig.config` and returns true only when `custom_banner_show_status` equals "enable". The mode-21 constructor reads `custom_banner_image_url` from that same object, loads it with `BannerImageLoader`, and sets a `BannerClickListener` of kind 0. The blocked-countries branch starts a `CountryLookup` when `RemoteConfig.countryCodes` is shorter than two characters. The constructor takes a `v_2`, a type whose meaning is unclear from its name. The class implements `ResourceSource`.

The app's backend answer now lives in `ServerConfig`. `settings` holds settings.json, `servers` holds the server list, and `countryCodes` starts as "". `CountryCallback.onCountry` writes the code to `ServerConfig.countryCodes`, and `BannerClickListener` reads the banner's event URL from `ServerConfig.settings`. If this helper keeps reading `RemoteConfig`, two holders exist side by side. The country code written by the callback would never reach the `length() < 2` test here, so that branch would probably keep running the lookup every time. The banner details might also not match the object the click handler uses. I could leave `RemoteConfig` as an alias that forwards to the new holder. That would keep two names for one state and hide which one is real, so I point every read here straight at `ServerConfig.settings` and `ServerConfig.countryCodes`.

In the same pass I switch to the names the rest of the app uses. The constructor parameter becomes `FragmentActivity`, which is what `ServerListAdapter` takes. It is still an `Activity`, so passing it to `BannerClickListener(Activity, int)` still works. Image loading goes through `app.images.FlagLoader`, whose `load(activity, imageView, url)` form the server list already calls. The implemented interface becomes `app.inject.Provider`. I still need to check that `Provider` declares the same methods `ResourceSource` did, so the existing overrides here still compile and are still reached.

The edge cases stay as they are. If `settings` is null or has no `custom_banner_details`, the exception is swallowed in the constructor, and the image view keeps its old image and its old listener. A country code shorter than two characters still means the country is not known yet. Because `countryCodes` defaults to "" and the callback only writes a non-null code, a failed lookup leaves it empty, and the next check looks up again. Beyond this file, any other code that still reads `RemoteConfig` has to move over too, or it will go stale quietly. Callers that build this helper with the old activity type also need to be updated.

A test should check four things. First, `shouldShowCustomBanner` returns true only when `custom_banner_show_status` in `ServerConfig.settings` is "enable", and returns false when it has another value. Second, it returns false when settings are missing. Third, the mode-21 constructor loads the configured image URL and attaches a click listener only when the banner is enabled. Fourth, the blocked-countries path starts a lookup when `ServerConfig.countryCodes` is empty and skips it once a two-letter code has been stored.